The dialog code in the news screen is hard to follow because of its variable names. In the method that builds the push, registration and info dialogs, the same dialog is reachable under two names, and the info dialog has a numbered name that says nothing about what it is. Similar vague or misleading names appear in other screens. I want these names to say what each variable holds, so the dialog flow can be read and changed without mistakes. What the user sees and how every dialog behaves must not change.

In News.onCreateDialog a Dialog is created with CustomDialogTheme and the option_dialog layout and stored in a plain local called dialog. After the setContentView line it is copied into a final local, dialog2, and everything after that except the returns and the DIALOG_INFO case uses dialog2. The ok and abort lookups, the header and message texts, setCancelable(false) for the push case, and the dismiss calls inside the anonymous click listeners all go through it. The push and registration cases still return the original dialog. The DIALOG_INFO case builds a second dialog, dialog1, with the InfoDialog style and the info_dialog layout, wires its close button, its show-again checkbox and a dismiss listener that calls showRegistrationHint, and returns dialog1.

The second name exists only so the anonymous inner classes can capture the dialog, because they can only use a final local. That makes two names for one object: the listeners dismiss through dialog2 while the method returns dialog. A reader has to check that they are the same instance. The number in dialog1 hides that it is a different dialog, with its own style and layout.

My fix is to declare the first local final from the start and drop the copy, so one name, dialog, serves the lookups, the listeners and the return. I will rename dialog1 to infoDialog. I considered moving each case into its own builder method, since the code suggests it: ok and abort are looked up on the option dialog even in DIALOG_INFO, where that dialog is thrown away. That would change structure and the order in which views are built, and this task is about naming only. The comment above the switch already notes that DIALOG_INFO builds and returns its own dialog, so I leave that waste alone.

The dismiss listener in DIALOG_INFO has a parameter also called dialog. Inside an anonymous class method a parameter may shadow an outer local, so it still compiles. It shadowed the outer dialog before this change as well, and it is never read, so nothing changes. The comment above the method says the managed-dialog mechanism builds each id once and then reuses it. Listeners that close over a final local are therefore tied to the instance that showDialog keeps, which is the same object they captured through dialog2.

The same cleanup belongs in the other screens. In MoreView, the variable called abort actually holds option_dialog_ok and the one called ok holds option_dialog_abort. The captions and listeners are crossed to match, so the behaviour is correct, but the names are backwards; I will swap the names so each matches its view id and keep the wiring as it is. In Login, the field d becomes loginDialog, and the doc comment that mentions the field must be updated with it. In Controller, defaultFlipperView becomes defaultFlipperMasker to match R.id.defaultFlipperMasker. In ContentListView, the two ListenerNewsEventsForNews locals become toggleSubscriptionListener, since they toggle field-of-law and topic subscriptions. In More, loadingView becomes menuView, because it holds the more_list menu. Other files probably need the same kind of pass and still need a look.

No behaviour should change, so the main check is that everything compiles and each flow runs as before. On the news screen: the push dialog cannot be cancelled; "Ja" enables push and both answers open the info dialog; closing the info dialog in any way shows the registration hint; the registration dialog's OK and Abbrechen still work. In MoreView, OK must still log out and the cancel button must only dismiss, with each caption on the right button.